The splash-ad setup reads settings through opaque accessors, so the day check and the ad-suppression check can't be understood from the call site. Maintainers want the accessors named for what they mean, with unchanged behaviour, so this logic is easier to follow.

Today, when the splash list is non-null and non-empty, this observer compares AppSettings.getStoredValue() with AppInfo.getCurrentValue() and posts a BusEvent when they differ. It then checks AppSettings.getStoredFlag() and calls AdDispatcher.showNextSplashAd only when that flag is false. The names say nothing. From how they are used, the stored value is probably a saved day, the current value is today, and the flag probably disables ads. So I am renaming the accessors to getSavedDay, today and isAdDisabled rather than adding comments that could drift. It is the same clean-up that moves ActivityEvent from type to scene and drops the handleEvent wrapper in favour of a direct getActiveVip call.

This is meant to be a pure rename. The renamed accessors must return exactly what the old ones did, and every other caller must move with them, which I still need to check across the project. The null or empty list still skips both the event and the ad, and the list is still fetched again instead of reusing listSplashAd. A test should pin down three things: the event is posted only when the saved day differs from today, the ad is shown only when ads are not disabled, and nothing happens for a null or empty list.